The deduct popup shows wrong numbers in two places. While the user types a point amount, the live money preview is built from a raw double product, so it can show long floating-point tails instead of a clean two-decimal price. When the point balance cannot cover the whole payment, the "抵扣¥…使用…融e币" hint shows the wrong point count. Both should show correct, properly rounded values.

In the input handler, tvMoney is set from new BigDecimal(Double.parseDouble(input) * multiple). Constructing a BigDecimal from a double keeps the exact binary value, so typing something like 0.1 can print a long string of digits. I plan to do the multiplication with BigDecimalUtils.multiplys on the raw input string and multiple + "", then pass the result through MoneyUtils.decimal2ByUp, which the rest of the popup already uses for formatting. That keeps the display consistent with tvDeduct. The empty-input guard before this stays. I should check what the input filter lets through, such as a lone ".", since the parse would probably fail on it. I should also confirm how multiplys handles strings and what type it returns to decimal2ByUp.

In the branch where payMoney is greater than pointBalanceNum * multiple, the money shown already comes from the full balance. But the "使用" count uses pointDeductionNum, which does not match that amount. The points used there should be pointBalanceNum itself. The else branch derives points as payMoney / multiple and I leave it alone. Tests should cover typing fractional values and getting a two-decimal result, and a small balance showing the balance as the points used.